The duplicate-alert test in EditAlertFragmentTest prints debug lines tagged "DBG" to stdout on every run: the scheduled alarms' data strings and the shown fragment with the saved count. This leftover diagnostic output clutters test logs and should go, while the test's assertions stay unchanged.

The test sets two time buttons to "7:00 AM" and "7:05 AM" and clicks the done menu item. It then loops over ShadowAlarmManager's scheduled alarms, printing each saved intent's data string, and prints shown() along with saved().size(). Only then does it assert the "This alert already exists." toast and that exactly one alert is saved. Those prints were probably added while chasing a failure. They assert nothing and only add noise.

The fix is simply to delete the two print statements. I am not turning them into assertions, because the lines that follow already read the alarm manager shadow and check the schedule, so the alarm state is still covered. Nothing else depends on the printed output. The test should keep pinning down the toast text, the single saved alert and the scheduled alarms exactly as before.